Table panels attach their right-click table menus through several differently named calls, and background worker tasks are launched under several differently named entry points as well. One consistent name for each is wanted, so that panels read alike and newcomers are not left guessing which variant is current.

In UserAccountPanel's constructor the TableContextMenu is attached with setContextMenu, while H225MapListTab uses installContextMenu for the same job. When the active source has non-empty settings, the panel clears the busy state and assigns sessionWatcher from WorkerTask.create. Elsewhere the same launch is spelled run or runTask. These are probably one operation under several names. I'm settling on installPopupMenu and WorkerTask.start. "install" says the menu is wired to the table rather than just stored, and "start" says the task begins right away, where "create" suggests it doesn't.

Only the call sites change here. Every panel that calls setContextMenu or installContextMenu moves to installPopupMenu, and every create, run or runTask caller moves to start. That includes DowngradePage, AaaConfigPanel and TrustSecPanel. Callers that store the result, like sessionWatcher and rolesTask, still need start to return the task handle. That should be checked, along with whether the old names have to stay as aliases for other callers. A test should confirm that the popup menu still appears on a table right-click, and that the session watcher starts and calls back when settings are present.